The app reads the Android ID from the shared library's DeviceUtil in many screens: adding and managing accounts, logins, face verification and realApp params. We want the ID to come from one app-owned utility so these callers stop depending on the library's device helper.

Right now AddAccountActivity sets deviceName from DeviceUtil.getInstance().getAndroidId(), and that value goes out as the device name in the addAccount request. The same lookup appears in AccountManageActivity, LoginCheckCodeActivity, the two ChooseCheck activities, AppInfoApi's "param" entry and LoginActivity. LoginActivity also imports the library's AppInfoUtil, and the splash-style Kotlin screen does too. I want one source that belongs to the app, so every caller should use com.fenvono.cn.utils.AppInfoUtil. I won't add a thin wrapper around DeviceUtil that leaves the library import scattered through the code.

The swap must keep the value identical. The server ties account lists, deletes and logins to this ID, so a different string would orphan the accounts already bound. LoginActivity's empty-check guard stays. I still need to check that the new AppInfoUtil exposes getInstance().getAndroidId() with the same empty-string behavior. A test should confirm it returns exactly the ID DeviceUtil returned before.